Several activities still cast their fragments to `Fragment` before calling `showFragment`. In the story picture player the cast is to the old platform `android.app.Fragment`, which probably does not match what `showFragment` takes. The fragments should be passed as they are, so the screens build and show their fragments reliably.

Today `StoryB2CPicturePlayActivity` imports `android.app.Fragment` and calls `showFragment((Fragment) fragment)` with the result of `StoryB2CPicturePlayFragment.Companion.newInstance`. That fragment is probably a support-library fragment, and `showFragment` on `BaseB2CActivity` probably accepts the androidx type. If so, the cast to the platform class is wrong: it either fails to compile or leans on a type the rest of the code does not use. Other activities make the same mistake, and several more cast to the androidx `Fragment` they already are, which is just noise. The simplest fix is to drop the cast and the stale import and let the declared type carry it.

I still need to confirm that the `fragment` field's declared type in this activity is assignable to the parameter of `showFragment`. Otherwise removing the cast only moves the error. None of this should change behaviour. The `MediaPlayer` setup that follows stays as it is. A build of every touched activity is the main check. I would also open the picture player to confirm its fragment still appears.